When a `DialogScreen` that shows as a dialog becomes active with a lifecycle owner, `TaggedHandler.onChanged` throws a `NullPointerException` after checking the content view. The screen's content view should instead be placed into its dialog, so dialog screens actually display their content.

Today `TaggedHandler.onChanged` does several things when given a non-null `LifecycleOwner` and the target `DialogScreen` has `showsDialog` set. It calls `requireContentView()`, which throws `IllegalStateException` when there is no view, and then throws `NullPointerException` unconditionally. The second throw is a placeholder: the view is never attached anywhere. To fix it, `DialogScreen` needs to hold an `android.app.Dialog`. The handler can then take the view returned by `requireContentView()` and pass it to `setContentView` on that dialog. I am using a null-safe call, so a screen whose dialog is not set yet is a no-op rather than a crash. The missing-view case still reports the clearer `IllegalStateException`.

In the test I keep the existing checks, a null owner doing nothing and a missing view throwing. I then give the screen a `Dialog` built from a Robolectric activity and assert that the content view's parent is the dialog window's `android.R.id.content` container. That proves the view was actually installed, not just that nothing threw.